The form listeners and adapters are still tied to an in-house adapter and holder base instead of AndroidX RecyclerView. Now that the list adapters and their row holders are built directly on RecyclerView's adapter and view-holder types, the radio-group listener no longer fits: it expects the old base types for its adapter and its holder. The household questionnaire branch also reads the yes, no and N/A buttons through names that do not match the binding's field names. The listener should work with the real RecyclerView holder and the dynamic-item adapter, so the survey forms build and keep recording answers.

The radio-group listener keeps its host as the generic RecyclerViewAdapter and its holder as FormBindingBase, and it picks its behaviour by mode. Per the class comment, one mode goes to CORMemberDetailSubmission and any other mode updates a question on CasteSurveyHHQuestionnaire. Even so, the household branch casts the host to DynamicItemAdapter to reach its activity, so the wide host type buys nothing. FormViewHolder, HouseHoldViewHolder and ApplicationRationMembersAdapter now extend RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, so a holder coming from RecyclerView is no longer a FormBindingBase. That is why the listener's signature has to move.

I will type the host as DynamicItemAdapter, which is the adapter every branch needs. DateFieldClickListener takes the same step. I will type the holder as RecyclerView.ViewHolder rather than one concrete binding class, because different modes bind different row holders and each branch casts to the holder it expects. The existing cast to DynamicItemAdapter in the household branch then becomes redundant but is harmless. In that branch, the binding fields are named after the yesId, noId and naId radio ids, so the button reads have to use those names rather than the old yes/no/other ones. The mapping stays the same: each matched id stores its button's text, and an id matching none of the three stores "" in questions.get(position).

Every place that constructs this listener probably passes an adapter and holder of the old types, so those callers still need a look. A holder passed in for the wrong mode would now fail at the branch's cast rather than at compile time. A test should check a few things for the household mode: checking each of the three radio ids stores that button's text as the value of the CastQuestions at the listener's position, and an unrecognised id stores an empty string.